Drag-target hit testing depends on a small project-specific helper package: a mutable result holder, plus an equality helper used in DragTargetNode. These duplicate what the Kotlin runtime already provides. I want that dependency dropped so the drag-and-drop code uses the standard Kotlin runtime types. Hit-test and enter/exit behaviour must stay exactly the same.

Right now HitTestAction is a Function1 over TraversalKeyNode. For each child visited, it registers the child with the owner's DragDropDispatcher when the child accepts. It then ORs the acceptance into a shared HitTestResult.hit flag and returns SkipSubtreeAndContinueTraversal. DragTargetNode creates that HitTestResult, runs NodeUtils.visit with the action, and returns the flag. Elsewhere it compares the previous and current targets through ComposeKotlinHelpers.areEqual. Both helpers are thin re-implementations of kotlin.jvm.internal.Ref.BooleanRef and Intrinsics.areEqual.

I'm switching the field and constructor parameter to Ref.BooleanRef, updating element instead of hit, and calling Intrinsics.areEqual in the node. I'm not adding another holder class, because BooleanRef is already the runtime's idiom for a captured mutable boolean. The OR has to stay cumulative so a later rejecting child can't clear an earlier hit. Any other users of the helpers package still need checking before it is removed. A test should cover three cases: no children gives false, one accepting child among rejecting ones gives true, and only accepting children end up in registeredNodes.